The data-binding classes, starting with PhoneVerifyBinding, mark their fields and parameters with nullability annotations written as `annotation.Nullable` and `annotation.NonNull`. Those names do not resolve to any real annotation package, so the classes fail to compile. The annotations should point to the AndroidX nullability annotations. That lets the module build and gives tools and IDEs correct null-safety information.

PhoneVerifyBinding uses `@annotation.Nullable` on the static `includedLayouts` and `viewsWithIds` fields, on the constructor's `DataBindingComponent` parameter, and on `setVariable`'s `Object` parameter. It uses `@annotation.NonNull` on `rootLayout` and on the constructor's `View` parameter. The short `annotation` qualifier probably does not resolve in this project. The intended types are almost certainly `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. The same broken prefix appears in several sibling bindings, including MallHomeBinding, ItemLevelBinding, IntroEditBinding, ChannelIconBinding, PushDzBinding and NewsSignBinding, so they all need the same fix.

I could add imports and write bare `@Nullable`/`@NonNull`. I'd rather write the fully qualified `@androidx.annotation...` inline. That keeps the edit confined to the annotation sites, and it avoids any clash with other `Nullable` types that may already be imported in some of these files. Behaviour does not change: PhoneVerifyBinding's `setVariable` still returns true for every id, and the `dirtyFlags` and `mapBindings` counts stay as they are. Before the change I still need to check that the androidx annotation artifact is on this module's classpath. The real test is that each affected module compiles. After that, I'll grep for any remaining `@annotation.` usages across the project.